The Robolectric test host registers every non-IntentService service for binding only with a plain intent to its class. A service that an activity binds with an action on the intent, such as an audio player or a download cache, gets no binder. Robolectric also records each bind among the started services, so the host's run loop starts those bind intents as though they were starts. Tests for screens that bind with actions need the host to answer those binds and stop treating them as starts.

Right now the Host constructor walks the package's services. For each one that is not an IntentService, it calls onBind on the service instance with new Intent(app, cls) and registers that binder with setComponentNameAndServiceForBindServiceForIntent. Robolectric matches bind intents exactly, so an intent that carries an action, like the START actions the audio and cache services are bound with, finds nothing. run() then pulls the next started-service intent and calls start on it. Because Robolectric lists bind intents there too, a bind ends up delivered as a start.

I'm moving the registration into a public method, answerBind(cls, action). It builds the intent with the given action, or none when the action is null, registers the service's binder for it, and remembers the intent in a set keyed by Intent.FilterComparison. That keeps the action-plus-component match consistent with how Intent compares filters. The constructor calls it with null, so action-less binds still get the same binder, though run() now skips them as well. In run(), any intent in that set is skipped rather than started. A real startService with the same action and component would be skipped too. That is acceptable here, but it is worth keeping in mind.

The new test for the podcast screen should register both actions in setUp. It then checks that playing an episode reaches AudioService, and that download and delete go through AudioCacheService. The MivorioActivity menu change that travels with this, which avoids calling onCreateOptionsMenu again from the tinting helper, is probably needed for that screen to build under the test.